The IME-mode key reads its double-tap preference through an unclear helper, xj.G, instead of the app's default shared preferences. The haptic-feedback defaults read the same way. Settings lookups should plainly use the default preferences store, so it is clear which preferences the user's toggle controls and code stays readable.

In ImeModeState, mode 3 reads "user_enable_double_touch_ime_switch" with a default of false. A single tap switches the input method when the flag is false, and onDoubleTap switches when it is true, so one gesture never fires both. Both lookups go through xj.G(service), a helper whose meaning is unclear. It probably returns the default SharedPreferences, but nothing at the call site says so. KeyActionDefaults.performHaptic uses the same helper for its haptic settings.

I'll call PreferenceManager.getDefaultSharedPreferences(service) directly in both ImeModeState cases and in performHaptic. I won't keep a wrapper, because the standard call states its intent. This only stays correct if xj.G really hands back the same store. I need to check that, and also check whether other callers of xj.G remain or whether it can go. A test should pin down that with the pref false a tap switches once and a double tap doesn't, and with it true the reverse.